Audio format identifiers are written as bare numbers across the audio transforms: 0, 8, 97 and 102 for accepted stream formats, -1 for "not set", and 255 for the VAD's raw samples. Readers can't tell what each value means. We want named, shared format identifiers that keep the same values.

Right now AudioStreamingTransform starts mAudioFormat at -1. Its format switch accepts only the literal cases 0, 8, 97 and 102, and any other value sets isSucc to false. VadTransform declares its format as 255. Nothing ties these numbers to codec names, not even the nearby comment. Every new transform would have to repeat the guesswork, and a typo would go unnoticed. I want a single shared AudioFormat holder of int constants: NA for unset, PCMU, PCMA, SPEEX, G7221 and RAW16. I'm not using an enum, because the fields and the switch work on plain ints and probably cross the transport and sink interfaces as ints. Switch cases need compile-time constants, so these must be static final primitives.

The values have to stay exactly as they are now: NA is -1, PCMU is 0, PCMA is 8, SPEEX is 97, G7221 is 102 and RAW16 is 255. That keeps the change purely cosmetic, and the default branch still rejects anything else. The comment above the switch still lists the raw numbers, which is fine. Other places that compare against raw format numbers probably need the same cleanup and still need a look. A test should check that each constant has the right value, and that setting an unlisted format still fails and leaves the previous format in place.